If the user leaves the start screen while the splash is still showing, the app can still open the next screen once the splash delay runs out. It should open nothing after the start screen is gone, so that leaving stays final.

StartActivity holds the splash for a while and then goes on to the next screen. Probably this is done with a delayed callback that still fires after the activity has been paused, stopped and destroyed, so it launches a screen the user already walked away from. The fix probably belongs in StartActivity: cancel the pending step when the activity is destroyed, or have the callback check first whether the activity is finishing or destroyed. I prefer cancelling at the source over guarding each destination, because the start flow has several branches, such as the privacy prompt and the login path, and each of them would need the same guard.

For the test I save the privacy-accepted flag with SPUtil.saveShowYSZC(true) so the splash path runs. Then I build StartActivity, take it through pause, stop and destroy, let the splash time pass with waitSplash(), and assert that nextScreen returns null. The existing flow tests have to stay green.